After one query filter param copies its settings from another, the two still share their select list, sorts, group-bys, havings, custom havings and ignored select fields. Adding a sort or a select to one of them changes the other as well. Each param should own its collections after copying, so reusing a template param or copying from it never leaks changes in either direction.

The copy branch for an AbstractQueryFilterParam source assigns q's collections straight onto this: sorts go through setSorts(q.sorts), and groupBies, havings, havingCustoms, ignoreSelectFields and selects are plain reference assignments. The existing comment points out that selects is replaced by q.selects after the selects(...) call appends to it, so both params end up on the same list. Any later mutation, such as a sort, a having or an ignored field, lands in both. The scalar fields like distinct, selectAll and ignoreDefaultSelects are already independent. I could make every mutator copy-on-write instead, but copying once at this single point is smaller and contained.

I wrap each collection in a new ArrayList or HashSet. sorts, groupBies, havings and havingCustoms can be null, so null stays null rather than becoming an empty list. I copy selects and ignoreSelectFields directly, on the assumption that they are always initialised; that needs a check, because a null there would now throw. The copy is shallow, so the element objects stay shared. A test should copy, then add a select, a sort and a having on each side and assert that the other is unchanged, and also check that a null groupBies source gives a null copy.